When someone scans the QR code shown on another phone's camera tab from the share page, the app should bind that phone as a camera under its device id. Today the share page takes the decoded text as the device number exactly as it reads it. The camera tab's QR code carries the device id behind a "<packageName>:///" prefix, so the prefix ends up in the bound number and the camera is registered wrongly. The share page should accept the camera tab's code and bind the bare device id. Plain device numbers should keep working.

Right now the share page's scan result goes through deviceNumberOf. It returns null unless the result code is RESULT_OK. Otherwise it returns the scanner's EXTRA_SCAN_RESULT string, or null if that string is empty. The text is never changed. The camera tab's QR code holds the app's package name, then ":///", then the device id. So scanning it submits the whole string, prefix included, as the device number. The existing test scanOnTheSharePageBindsTheCamera only feeds a plain "A300", so it never hits this case.

I will strip the "<packageName>:///" prefix inside deviceNumberOf and pass the package name in from the fragment's context. I won't hard-code it, because the camera tab builds its code from the running app's package. I use removePrefix, so a plain number with no prefix passes through unchanged. The empty check stays after stripping, so a code that is only the prefix still counts as no number. The doc comment says the home page's scan result in camera2.interop also calls this helper. Its call site needs the new argument too, and it probably should get the same stripping.

I will rename the share test after what it now covers and have it feed "${app.packageName}:///" followed by DeviceIdUtil.getDeviceId(app) as the scan result. After the name page is confirmed with "门口", the test should assert that the backend holds exactly one bound camera: "门口" with the bare device id, with no prefix left on it.